The layout submenu handler for post items does not compile. It refers to the nested layout enum of `PostItemView` by a name that the Java compiler does not accept, so the section package cannot build. It should compile and keep its behaviour: menu ids 0–4 still force IMAGE_TOP, IMAGE_RIGHT, IMAGE_RIGHT_FULL_HEIGHT, FULL_BLEED and NO_IMAGE, and id 5 still resets.

Right now the listener casts the item layout to `PostItemPhone`. For item ids 0 through 4 it calls `setLayout` with a constant from a type written as `PostItemView$Layout`, which it also imports by that name. In source, a nested type has to be written with a dot, so `PostItemView$Layout` is probably not resolved and the file fails to compile. The id-to-constant mapping itself is fine and has to stay exactly as it is. The comment says ids 0 to 5 must match the submenu the parent builds from its item 4, so I won't reorder anything or touch the case 5 reset branch.

I could import `flipboard.gui.section.item.PostItemView.Layout` and write bare `Layout.X`. Instead I'll qualify through the outer class as `PostItemView.Layout.X`, because a bare `Layout` is a generic name that could read ambiguously next to other layout types. This turns the old import line into a second `import ...PostItemView;`. Java allows a duplicate single-type import, so it compiles, though it is redundant and could be dropped. Sibling classes in this package need the same kind of fix, such as the `Section.Message` references, and the section's `tocSection` field is probably worth a look there too. For verification, the class has to compile, and each menu id 0–4 should still produce the matching layout constant on the `PostItemPhone`.